The update checker misbehaves in several ways. If the version info from the server can't be parsed, the exception is silently swallowed and the comparison runs on bad data. Versions with more segments on the server side are not fully compared. And after one cancelled download, a later download attempt may still be treated as cancelled. Updates should be detected and downloaded reliably.

When the server response is parsed, any exception is caught in an empty block. Execution then goes on to compare versions with a possibly null or stale `cur` array, which can crash or give a wrong answer. Instead I'll log the exception through FileLogger and report STATE_ERROR via notifyCallback, then return early. The comparison loop only walks `old.length`, so segments that exist only in the server's version are never visited. I'll loop up to the longer of the two arrays and guard the indexing on both sides. With that, the loop walks every index without an out-of-bounds access. The existing inner logic only compares a segment pair when both sides have one, so extra segments alone still don't set `needUpdate`. What happens after the loop still needs a look.

The `cancelled` flag is written from the UI and read by the download thread, so it should be volatile to guarantee visibility. It is also never reset, so once a user cancels, every later download aborts right away. I'll clear it just before startDownloadThread. Tests should cover a malformed server response yielding STATE_ERROR, versions of unequal length not throwing, and a second download proceeding after one is cancelled.